The document provider class has become hard to read. The private download helper has a name that does not say what it does. The parameter of the refresh method that notifies the folder view is named in a way that hides that it is a document path. One spot writes out the fully qualified JSON array type. A comment in the base-URL lookup names a runnable that the code does not post. The lookup also checks the same null condition twice in a row. I want this tidied so the code reads correctly, with no change in behaviour.

The private helper `bloß(documentId, ziel, methode)` builds a URL from `baseUrl()` and the path taken from the document ID, opens an HttpURLConnection and fills the target file. `openDocument` calls it only when a fresh download is needed, and only when the open is not a truncating write. Its name says nothing of that job, so I am renaming it to `herunterladen`. That is the obvious word for downloading, and it fits the surrounding German identifiers. The call in `openDocument` is the only call site I can see in this class. It is private, so nothing outside the class can reach it.

In `baseUrl()`, the outer `if (BayDriveState.baseUrl == null)` wraps an inner check of exactly the same condition right before `Handler(Looper.getMainLooper()).post(ContextRunnable(ctx, 3))`. The inner check adds nothing here. Another thread could set the field between the two reads, but that gap is negligible and posting the start once more is harmless. So I am dropping the inner check and posting directly. The comment above it says "StartTask", but the code posts `ContextRunnable`. I am correcting the comment so it matches. The description of the 200 ms polling for up to 15 seconds, which stops early when the "an" preference turns false, stays as it is.

`aktualisiere(nicht: String)` takes the changed document path, computes the parent with `substringBeforeLast('/', "")` and notifies the child-documents URI for `"baydrive:$ordner"`. The parameter name does not describe a path, so I am renaming it to `pfad`. This method is not private. Any caller that passes the argument by name would break, so callers outside this class still need a look. Since nothing else is meant to change, they probably pass it by position. In the unique-name logic, I am shortening `org.json.JSONArray` to `JSONArray`. That only compiles if the class is already imported in this file, so I need to confirm the import exists, or add it in the same file.

The behaviour must stay identical, so tests should pin down what already holds. Opening a document for reading, or for a non-truncating write, still downloads it when a fresh download is needed. A truncating write still starts from the local file, created empty if it is missing. `aktualisiere("pc/a/b.txt")` notifies the URI for "baydrive:pc/a", and a top-level path notifies the root. A collision like "Bericht.txt" with "Bericht (2).txt" taken still yields "Bericht (3).txt". When no base URL is known, the provider still posts the start request and waits, ending in FileNotFoundException if the URL never appears.